In HomeFragment's handler for the balance-refresh response, the payload taken from response?.data is held in a local called apiResponse in three separate places. That name is vague, and it is easy to mix up with the outer response wrapper that holds the success flag. I'd like the local renamed so it says what it holds: the list of balances, the net balances and the last-updated time. Readers should be able to tell the payload from its wrapper at a glance. Behaviour must not change at all.

The handler reads response?.response?.isSuccess to decide whether the refresh worked, then reads response?.data three times, each time into a local named apiResponse. In limited feature mode it checks lastUpdated, fills the account tiles and shows the timestamp. In full mode, inside the forEach over userSummary.accounts, it matches balances by accountKey. After that loop it sets userSummary.balances from netBalances. Calling the data payload "apiResponse" next to an outer object that is also a response is confusing, and there are already comments saying what each branch does with it.

I'll rename every apiResponse to balanceListResponse, which names the payload that carries balances, netBalances and lastUpdated. The code also suggests lifting response?.data into one local ahead of the branches instead of re-reading it three times. That would move a declaration and change the scoping, including the one declared inside the forEach lambda. I'm keeping to a pure rename so the review only checks identifiers. The three locals sit in separate scopes (the if-block, the lambda and the outer if-block after the loop), so using the same new name in each cannot shadow anything new. Smart-casting on balanceListResponse.lastUpdated after the null check still works because the local is a val.

No other file refers to these locals. Existing tests of the refresh paths should pass unchanged: a null lastUpdated shows the generic error, matching keys update balances, and netBalances is applied.